In the child scroll video list, some item layouts probably lack the running-time label or the loading spinner. Binding a PDF file or web-view collection, or finishing a thumbnail load (success or failure), then crashes with a null pointer. The list should render every item type without crashing, and hide these views only where they exist.

When a holder binds, it calls setupShowOrHideComingSoon. As a last step it hides labelRunningTime for items where isPdfFile() or isWebViewCollection() is true. The Glide listener hides loadingIcon in both onLoadFailed and onResourceReady. Both spots assume the views are always present. If a holder's layout leaves out either view, the field is probably null, and the app crashes. For the icon, that happens inside an asynchronous callback, after the thumbnail request finishes. I'll add a null check at each of these three spots. I won't change the layouts or the holder setup, because a missing view seems to be a valid layout variant, not a mistake. I'm keeping the label rule where it is and checking null inside it, so it still runs last and still wins over the earlier branches.

I'm not sure other uses of these fields in the holder handle null, so I still need to look at them. A test should bind a PDF item and a web-view collection with a layout that has no running-time label. It should also trigger both Glide outcomes with no loading icon, and check that nothing throws. With the views present, the label and icon should still end up GONE.